When one side of a video call hangs up, the app drops the signalling connection but never formally leaves the conference room. The other participant may not be told promptly that the call ended. Hanging up should cleanly leave the room on the server so the remote side sees the call end reliably.

Today ConferenceWrapper.stop() runs off the main thread, unlinks the conference and lets the signalling client go. It relies on the disconnect to remove the user from the room. The channel is built inline as "/" + roomId when joining and is not kept anywhere, so stop() cannot name it. I will store the channel in a field at join time. Then, before unlinking, stop() does a synchronous leave-conference on it, since it already runs on a background thread and can wait for the server. The leave only runs when both client and conference are non-null. A failure is logged rather than thrown, so teardown still continues.

The call test should then prove the leave really reaches the server. Following the ringing activity with the generic helper probably gives me no controller to destroy, so I will build Alice's VideoChatActivity myself from the next started intent. After the hang-up click I destroy it and wait until the server log, read under its lock, contains "/meta/unsubscribe". After that come the existing checks on the call rows and on Bob's chat finishing.